The photo/thumbnail card used across the file list screens is inflated from a layout whose name ties it to onboarding, layout_file_onboarding_adapter_2. The same card is used in FileListAdapter for image, check, thumbnail and screenshot rows, and in other adapters for ordinary photo cards, so the name misleads anyone maintaining these screens. We want every adapter that shows this card to reference it under a clear name describing what it is, a photo card item. The card's look and behaviour must not change.

In FileListAdapter's view-holder creation, view types 1 through 4 each inflate R.layout.layout_file_onboarding_adapter_2. Each one builds its own holder type: ImageCardHolder, ImageCheckCardHolder, ThumbnailCardHolder or ScreenshotCardHolder. Each then looks up thumbnail_6 and check_box_2 on that view. FileOnboardingAdapter in mode 0 and FileListAdapter2 in cases 2, 3, 4 and 6 inflate the same layout and look up the same two ids. So this is a shared list-item card, and its onboarding-flavoured name is the only problem. Nothing about the layout's content needs to change.

I'm taking the simplest path. The resource gets the name item_photo_card, and every inflate call in the three adapters points at R.layout.item_photo_card. Another option would be a copy of the layout under the new name, with the old one kept for onboarding. That would leave two files to keep in sync for a single card, and FileOnboardingAdapter uses it the same way the list adapters do. So one resource under one name is better. The item_ prefix also fits the usual naming for RecyclerView rows.

The important part is the rename. The view ids have to carry over exactly, because every holder still calls findViewById with R.id.thumbnail_6 and R.id.check_box_2, and a missing id would give null fields at bind time. I also need to search the whole project for other references to the old name, in Java code and in XML tools:listitem or include tags. I have only these three adapters in mind, so others may exist. Any remaining reference would break the build once the old resource is gone, which at least makes misses obvious.

A lint run and a build will catch dangling references. For a test, I'd have a RecyclerView test create holders for FileListAdapter view types 1 through 4 and assert that thumbnail and checkBox are non-null. I'd do the same for the FileListAdapter2 and FileOnboardingAdapter paths that use the card.